Continuing a saved game should bring the level back exactly as the player left it. Today the continue tests cover only some item kinds: the electro switch, the cannon and the dwarf. Nothing checks that a treadmill's direction and its switch, a teleporter's animation frame, an opened trapdoor, or a mummy's activity and position survive a stop and a continue. The existing cannon check also reads the sprite after restart, which can drift once the level starts running. We want test coverage that restores these items reliably, so that regressions in continued games get caught.

The existing continue test plays a level, records the cannon's top and the player's left edge, then pauses the controller, stops the play and stops the controller. It restarts with GamePlay.start(0) and compares the cannon sprite's dest.top within 2. Two things bother me. The values are captured before play.stop(), so the world may still move between capture and save. The restored sprite position is also read after the level is already running again, so the cannon may have moved. I will call play.stop() before reading cannonTop and playerLeft. I will then compare against the stored Globals.cannonDataList[0][0].destY with a tolerance of 1, which checks what was loaded and not a live sprite.

Next I add one test that walks through several levels. Level 5, after walking to 190 and a pause, should leave the trapdoor open and a mummy active. On continue I expect level 6, trapdoorSpriteList[0].on false, the mummy active, and mummyDataList[0][0].destLeft matching the recorded left within 1. The level number advancing to 6 is just what the restored state reports; I assert it and do not explain it.

For level 2, I flip the treadmill switch with a swipe, walk to 280 and tap. After continuing I expect direction 1 on both the treadmill and its switch. For the beamer, I start level 5 again, swipe upward, wait until beamerSpriteList[0].currentFrame is 0, then release. On continue I expect level 5 and frame 0.

Each middle segment has to use the same shutdown order (controller pause, stop, controller stop) so the saved state is consistent. The last segment just stops. Data-list fields are the right things to pin, because sprite fields keep changing once the game runs.